On the cover selection screen, picking an image as the video cover sometimes leaves no cover saved. When the picked image has no compressed version, an empty path is stored. Any cover the user picks should be recorded with a usable file path.

Right now, after an image is picked, the handler stores `media.getCompressPath()` as the video cover through `Global.instance().setVideoCover`. The comment assumes a compress engine on the selector always produces a compressed file. That evidently does not always happen. Compression might be skipped for some images, or the engine might be left unset, and then the compressed path is empty or null. The global cover ends up with nothing usable, even though width, height and the preview image are all set correctly.

I'll keep the compressed path as the first choice, since that is the intended smaller file. When `TextUtils.isEmpty` says it is missing, I'll fall back to `media.getRealPath()`. `isEmpty` covers both null and the empty string. I'm not switching to the real path outright, because that would throw away the compression benefit. I still need to check whether whoever reads the cover later can handle an uncompressed, possibly large file. A test should pick media with no compress path and confirm the real path gets stored.